The moment and topic service interface declares every endpoint as returning an unclear type, `rx.e_2`, rather than RxJava's public `rx.Observable`. Code that uses it calls cryptic methods like `b(...)` and `a(...)` instead of the normal RxJava operators. This makes the API hard to read and hard to maintain, and it probably will not work with Retrofit's RxJava call adapter, which expects the standard reactive type. Every endpoint in `MomentService` should return the ordinary `Observable`, with the same URLs, query parameters, headers and response models. Callers should work unchanged apart from using the standard type.

Right now `MomentService` imports `rx.e_2` and declares all of its endpoints with it as the outer return type. That covers the friend, follow, suggest, user, topic, favourite and up-to-date card lists, topic and bulletin lists, show and delete for moments, visibility, likes, favourites, comments and publishing. The Retrofit annotations on these methods (`@GET`, `@POST`, `@Headers`, `@Body`, `@Query`) look right, and so do the inner `ResponseData<...>` types. Only the wrapper is wrong. It is unclear what `e_2` is meant to be, and nothing about it says "observable" to someone reading the code.

The practical problem is that Retrofit builds the service through `RxJavaCallAdapterFactory`. That factory probably only adapts calls whose raw return type is `rx.Observable`, or one of its siblings in the RxJava library. A nonstandard type there either fails to compile against the real library or makes Retrofit reject the method when the proxy is created. Either way, the moment screens cannot load data. The obvious fix is to declare `Observable` directly. Adding an alias or a subclass would keep the confusing name alive and still would not match what the adapter looks for, so I will use the real type.

For this interface, the work is mechanical. I replace the import with `rx.Observable` and swap the outer type on every method. I leave every generic argument alone, including the nested ones such as `ResponseData<BaseMomentListModel<TopicModel>>` and `ResponseData<List<UserMapModel>>`, and the `Void` bodies used by the fire-and-forget actions. `publishMoment` keeps its JSON content-type header and its `@Body`. I must not change any path string or query name, because the server contract depends on them, for example `leappId`, `lastId`, `commentId`, `offset` and `size`.

The callers need the same treatment, and they are where the risk is. In `MomentManager`, `onMain` currently chains `b(Schedulers.io())` and then `a(AndroidSchedulers.mainThread())`. Judging by the arguments, that means subscribe on io and observe on the main thread. That helper becomes `subscribeOn` followed by `observeOn`, in that order. Each public method then calls `b(subscriber)` on the result, and those become `subscribe(...)`. The same letter `b` stands for two different operators depending on the argument, so I have to judge each call site by what it is passed rather than replace names blindly. `MomentListService` has the same wrapper problem across its timeline, star, publish, thumb and favourite endpoints. `MomentListNetworkManager` returns `rx.e_2` and applies `b(Schedulers.io())`, which becomes `subscribeOn(Schedulers.io())`. Any other classes that import `rx.e_2` or call these lettered methods still need a search and the same fix.

One behavioural point to keep: with the RxJava adapter, each request is lazy and is sent again on every new subscription. Switching to the standard type keeps that, so callers that subscribe twice will still make two requests. I will not add caching or sharing as part of this work. The subscribers such as `momentListSubscriber` and `voidSubscriber` should keep their current types. I only need to confirm that they still fit `subscribe`.

For verification, the project has to compile with no remaining references to `rx.e_2`. A test should build a Retrofit instance with `RxJavaCallAdapterFactory` and the Gson converter, create `MomentService` from it without an exception, and check that a sample method returns an `Observable`. It should also cover one void endpoint and one nested generic list endpoint. A further test should pin down that `onMain` delivers results on the main-thread scheduler while the work runs on io.